A camera-less linear element whose axis has a corner does not turn at the corner. This happens when the element has a route rebuild step, and also when two axis points lie so close together that one is dropped. The end and begin markers that should sit at the corner fall on some other waypoint, which can be an inserted point partway along a leg or one offset from a dropped vertex. The route should end the row exactly at each axis vertex and begin the next there, and every inserted point in between should stay a smooth span point.

Today the generator builds 2D rows from the filtered axis. For camera-less elements with a positive rebuild step, it then densifies each row, putting points at whole multiples of rebuildStep between consecutive vertices. Per-point types enter twice. The 3D row builders get the `types` array, or a modified copy of it for the first or last row when `index != -1`. Then `createResult` fetches a fresh list through `getTypes(linearPhoto.getAxisLine(), linearPhoto)` on the unfiltered axis line. It walks that list beside each row's locations and falls back to SPAN past its end when rebuilding, and to null otherwise.

That pairing only works when a row has exactly one point per axis vertex and no vertex was filtered out. Densifying breaks it: a row of three vertices might become eight points, yet the type list still has three entries. Those entries land on the first three points, so the corner's type goes to an inserted point and the real corner gets SPAN. A collapsed axis point breaks it in a different way. The unfiltered axis has one more entry than the filtered row, so every later type shifts by one and the corner marker again misses the corner. Both failures come from the types being a single shared list that is not derived from the actual row.

My fix is to carry a type array per row that is built alongside the points. I start each row with `types`, which is what the 3D builders already receive. While densifying, I add the vertex type for each original vertex and SPAN for each inserted point, so the type array always has the same length as the point array. I could instead try to remap the unfiltered axis types inside `createResult` by matching positions, but that repeats the filtering and densifying logic in a second place. Building the types together with the points keeps them correct by construction.

Rows with fewer than two points are skipped, so `rows3d` can be shorter than the 2D rows. I therefore collect the per-row types in a parallel list, adding an entry only where a 3D row is added. `createResult` then takes that list and steps an iterator over it in lockstep with the row iterator, both for the first, tail-handled row and for the alternating rows afterwards. The direction flag passed to `GcsUtil.iterate` stays the same for locations and types, so reversed rows keep their types aligned. The fallback past the end of a row's types keeps its existing behaviour. The first/last-row branch still allocates its copy using `types.length` and fills it from `types`, so it ignores the densified row types. How that behaves on a densified row still needs a look.

For non-densified rows, `rowTypes` entries are just `types`. The 3D builders therefore see the same array as before, and only `createResult` changes: it now uses the types the row was built with, not the unfiltered axis. The validation step and the row builders keep their signatures. Only `createResult` gains a parameter.

Tests should pin down both failure routes on an L-shaped camera-less line flown in one pass. With a rebuild step of 30, the route should have more than six points. The waypoints within a metre of the corner should be exactly LINE_END then LINE_BEGIN, and all but four waypoints should be smooth, which shows the inserted points are spans. With a second start point a fraction of a metre from the first and no rebuild step, the corner should again carry LINE_END then LINE_BEGIN.